The pull-to-refresh paging test never gives its list a real size. In Robolectric the list has no height, so scroll-to-end and paging behave as if no rows were ever visible. The test should lay the screen out at a phone-like size, so its scrolling and load-more checks exercise real on-screen behaviour.

In setup, PullToRefreshPagingTest fills pullList with an ArrayAdapter of rows and then only idles the main looper. Idling runs posted work but never measures or lays out the root, so the ListView probably stays at zero size. No child rows get created, and scrollToEnd and the paging checks don't reflect a visible list. I want the test to behave as it would on a real 480x800 window.

I'll measure the root with EXACTLY specs of 480 by 800, lay it out at 0,0,480,800, and then idle the looper. One pass isn't enough, because the list resizes itself after the first layout: the adapter and header settle and request another layout. So I'll repeat the measure, layout and idle cycle twice. I prefer a fixed size over Robolectric qualifiers because it keeps the setup self-contained. The existing assertions, such as isRefreshing ending false, should still hold with real dimensions. The sizing helper needs a View import.